The return-number screen's binding exposes fields whose names don't fit the naming used across the rest of the project's bindings. Its text views still carry the old "tv" prefix. The two included layouts also need new names. Callers should get the new names, while the order of constructor arguments, child registration, rebinding and invalidation stays exactly as it is today.

Today ReturnNumberBinding stores a RefreshListBaseBinding as refreshListLayout and a TitleBarBinding2 as titleLayout. Each is registered through setContainedBinding right after it is stored, refresh list first. The subclass rebinds, checks pending state and invalidates the title bar before the refresh list. The text views tvReturnNumber and tvScreenTab get plain descriptive names, returnNumberView and screenTabView. The include names are also reassigned: the RefreshListBaseBinding becomes titleLayout and the TitleBarBinding2 becomes refreshListLayout. That pairing of name and type is unclear, so every caller that reads either field needs a look for the type it expects.

The parameter types keep their positions, so existing positional callers compile unchanged. I reorder the constructor body so each object is still stored and registered in the same sequence, with the RefreshListBaseBinding still first. Because the names move between objects, ReturnNumberBindingImpl has to swap its references in executeBindings, hasPendingBindings and invalidateAll. That way the TitleBarBinding2 is still handled first, as its comment says. A test should pin that rebinding and invalidation reach both children, with the title bar first. It should also confirm that a pending child still makes hasPendingBindings return true.